The sharing fragment still registers with and unregisters from the old `bus.EventBus`. Other profile and sharing code is moving to the `com.obnevio.rxbus` bus, whose `@RxBusSubscribe` handlers some of it already uses. This fragment should subscribe through that same bus so it keeps receiving the events those screens post.

Right now `ProfileStartSharingFragment` calls `EventBus.getInstance().register(this)` while it builds its views, next to creating the presenter and the recent-contacts adapter. It calls `unregister(this)` in teardown after nulling the adapter and presenter. Related classes such as `TaskListPresenter2` now post through `RxBus.getInstance()`, and `DrawerAbstractActivity` registers with `RxBus.getDefault()`. So events this fragment expects may probably never reach it while it stays on the old bus. The smallest fix is to swap the import for `com.obnevio.rxbus.RxBus` and keep the same `getInstance()` accessor for both register and unregister.

The Kotlin files use an `as EventBus` alias to avoid touching call sites. In Java I can't alias an import, so I name `RxBus` directly. I still need to check that this fragment's handler methods are annotated the way RxBus expects, probably `@RxBusSubscribe`. A test should confirm that an event posted on RxBus reaches the fragment while it is registered and does not reach it after teardown.